The pose and hand file pickers in MdlActivity list only `.gpj` files, so `.vpd` pose files in the pose and hand folders can't be chosen. Users should be able to browse into those folders, see the `.vpd` files, and pick one as the pose or hand path.

Both directory-listing loops in MdlActivity lower-case each entry's absolute path. They keep it if it is a directory or ends with ".gpj". Two blocks do this with identical filters, presumably one per listing path. A folder like poselist/pose0 that holds dpose001.vpd shows only dpose001.gpj, not that file. So the picker offers the wrong format, and the `.vpd` file the rest of the app probably expects can't be chosen. The fix is to change the suffix in both places to ".vpd". If only one is changed, the listing behaves differently depending on which path built it. I'm swapping the extension instead of accepting both, because `.gpj` files shouldn't be offered any more. Directories still pass, and the check still runs on the lower-cased path, so upper-case ".VPD" still matches.

In the test, a pose subfolder should list dpose001.vpd and not dpose001.gpj. Going up with ".." and back down should rebuild the same rows, which covers both loops. Tapping the `.vpd` entry should set pose_path to it, and the hand picker should do the same for hand_path.